The entry tests have two overlapping cases for adding a weight. The main add-button test starts with an empty history, so it never checks that the new-entry dialog pre-fills the pickers from the last recorded weight. A separate test covers that pre-fill but repeats the same open-and-save flow. I want one add test that starts from an existing entry. It should check that the pickers start at the last weight rounded to tenths, and that the edited weight and date are still saved and shown next to the existing entry. The suite then exercises the realistic case once, without duplicate setup.

Right now addButtonOpensNewEntryAndAddSavesIt launches with no entries. It opens the dialog from the fab and checks the picker maxima (500 kg, 9 tenths) and that the date label shows today. It then sets a weight and a DEC_1 date and time, saves, and expects the new entry at index 0 in both storage and the history list. A second test, newEntryStartsFromLastWeightRoundedToOneDecimal, seeds one entry of 80.06 kg dated DEC_1. It checks that the kg picker reads 80 and the tenths picker reads 1, then saves without edits and expects 80.1 at index 1. Both tests walk the same dialog, so I am folding the pre-fill check into the main test and dropping the second one.

The seed entry needs a date of its own. If I reuse DEC_1, the seeded and new entries share a timestamp, and their order in storage and in the list becomes a guess. So I am adding a NOV_20 constant, 20 November 2026 at midnight, which is earlier than the DEC_1 the test sets on the new entry. The list is probably ordered by date, so the new 72.4 entry lands at index 1 in both stored(activity) and the RecyclerView. I will move the weight and date checks, including the formatted date row text, from index 0 to index 1. I still need to confirm that the stored list and the adapter share that ordering rather than assume it.

The pre-fill assertions go right after the picker lookups and before the test changes any values. At that point they measure only what the dialog was seeded with. The value 80.06 is a good probe: rounding to tenths gives 80.1, so kg 80 and tenths 1 are correct. Plain truncation would give tenths 0, which the test would catch. The date label should still show today, not the last entry's date, and the existing assertion on the current date stays as it is.

I am giving up one thing. The old test saved the untouched pre-filled value and checked that 80.1 was stored. After merging, the test edits the pickers before saving, so nothing checks that an unedited pre-fill persists as the rounded value. I accept that, because the picker values already show the rounding, and the save path is checked with the edited weight.

The merged test should pin down three things: the initial kg and tenths values from the previous entry, the unchanged picker bounds and today's date, and the new entry's weight and DEC_1 timestamp at index 1 in both storage and the history rows.